Every server request and every remote image URL in the problem-detail screen is built by putting AppConfig.getUsername() in front of a relative path. The username is not a server address, so detail loading and the before and after photos cannot reach the backend. They should use the configured server base address instead, as the other screens that hit the same backend should.

In loadProblemDetail, the POST to getPMProjectCheckListProblemDetailById is addressed to AppConfig.getUsername() plus the path. So are the two setImageUrl calls for beforePhoto and afterPhoto, which append the "/attachment/ProjectCheck/"-prefixed names stored back into detail. The cause is just the wrong accessor. AppConfig.getServerUrl() is the obvious replacement, and the same swap is going into the sibling ProblemActivity, DismantleActivity, InstallActivity, GoodMethodListActivity and ExplanActivity. The fix should stay the same one-for-one swap. I'm not restructuring the URL building or adding a helper, because the other screens keep building URLs inline and a partial refactor would leave two styles. The relative path kept in detail stays unprefixed by the base, so whatever later reads problemPicUrl or rectificatePicName still gets the relative form and sees no change.

Edge cases stay as they are. The problemPicUrl prefixing is still unguarded. The rectificatePicName path is skipped when the value is empty or the string "null", and afterPhoto is hidden in that case. Any other getUsername() uses in the files not yet changed still need a look. A test should pin down that the request URL and both image URLs start with getServerUrl(), for example a base plus "/attachment/ProjectCheck/a.jpg" for "a.jpg".